The coupon list screen no longer builds against the current shared pieces it depends on. The base activity, the coupon list screen composable, the event-collection helper, the cash navigator and the snackbar helper all use different signatures and names now. The activity must be brought in line with them so the app compiles again. Users should see exactly the same behaviour: pull to refresh, retry, typing and submitting a coupon code, the snackbar for an empty code, the register dialog, and the jump to the Sinsang cash screen when the view model asks for it.

CouponListActivity extends a non-generic BaseActivity and overrides vm. It collects vm.eventFlow with a free-standing onEachInLifecycleScope call, reads event.eventName, and calls SinsangCashManageNavigator.openSinsangCash. It passes CouponListScreen callbacks named isRefreshing, couponListUiState, onBackPressed, onRefreshingToggle, onCouponCodeOnValueChange, onCopyCode, onCouponRegisterDialogToggle and onDeleteButtonClick. It wraps the empty-code message in UiText.fromResource, and it overrides attachBaseContext with a nullable Context. Every one of these now disagrees with the code it calls. The screen takes refreshing, uiState, onBack, onRetry, onMessage, onItemClick, onAlertConfirm and onAlertDismiss.

The fix is to match each call site, not to add adapters or keep old overloads. BaseActivity becomes BaseActivity<CouponListViewModel>. The collection becomes the extension form on vm.eventFlow. The event is read through name, and the navigator is called through open. emitSnackBar takes the resource id directly. attachBaseContext takes a non-null Context. Some screen parameter names are unclear for what they carry. onMessage is really the code-change handler; the screen forwards it as onCodeChange. onItemClick is the submit action, forwarded as onSubmit. onRetry becomes onCouponCountClick inside the content. I still map by the screen's signature so each view model function keeps its role. toggleCouponRegisterDialog goes to confirm and onDeleteButtonClick goes to dismiss, which the screen wires to the dialog's onClick and onDismissRequest.

Ordering has to stay the same: the event collector is registered before loadCoupons, so events from the first load are not lost. The submit lambda still reads couponCode from the captured uiState. An empty code only emits loc_order_47 and never reaches the server. The retry lambda still increments dialogResult before reloading. The string "EVENT_GO_TO_SINSANG_CASH" must match whatever the view model now puts in name; that probably needs a look in the view model. Other activities built on BaseActivity likely need the same type argument.

A test should check four things. An event named "EVENT_GO_TO_SINSANG_CASH" opens the cash navigator. Submitting with an empty code emits the loc_order_47 snackbar and does not call the register request. Retry bumps dialogResult and calls loadCoupons. Dialog confirm and dismiss reach toggleCouponRegisterDialog and onDeleteButtonClick respectively.